Map download rows in the adapter lose track of their progress in two situations. First, when more map data is appended to the list, the appended items' ftp positions restart at 0, so progress updates land on the wrong rows. Second, after a download task is removed, stale URL mappings linger and rows keep outdated task state. Rows should always reflect the correct task.

In updateData, the append path adds dataList onto mapData but then numbers the new items' ftp positions from j = 0. Those entries overwrite or collide with the indexes of rows already in the list, so findFtpPosition returns a position near the top for a map that actually sits further down. The fix is to start j at mapData.size() - dataList.size() when append is true, which is the first index of the newly appended block, and keep 0 for the replace case. The loop over entitys also never clears urlPositions, so URLs from earlier calls survive. Clearing it before rebuilding makes the map match the current entity list, and the javadoc comment should say the indexes continue after existing rows.

In onEntityUpdate, state 7 removes the entity and rebuilds urlPositions, but the map again is not cleared, so the removed URL keeps its old index. Then it only calls notifyDataSetChanged, so rows keep whatever task they were bound to. I'd rather route through the existing refreshEntities(entities, -1), which per its use here probably rebuilds URL positions and row task bindings together, than patch the map by hand. I need to confirm refreshEntities really clears urlPositions and notifies the adapter. Tests should cover appending twice and checking that ftp positions match row indexes, and removing a task and checking that its URL no longer resolves.